The welcome screen's startup and auto-login path relies on names that don't fit the project's current analytics SDK and settings API. These are an analytics call with an unclear name and two AppSettings methods. A signed-in user should be reported to Umeng analytics by account, just as Bugly already gets it. Area-domain configs and the user id should be saved through the current settings API. The other login screens should behave the same way.

Today, once the welcome screen knows the account, it calls CrashReport.setUserId(account) and then b_2.og(account). The name of that second call is unclear, but where it sits tells me it is meant to tell analytics who signed in. I will call MobclickAgent.onProfileSignIn(account) directly. That is the Umeng API for exactly this, and it reads plainly next to the Bugly call. The same pair appears in TestLoginActivity, AccountLoginQuickActivity and AccountLoginActivity, so I will change them all. Otherwise analytics attribution would depend on which screen the user logged in through. In AccountLoginActivity the call uses the fully qualified name, and I will keep that form.

The startup code also persists state. It stores the area-domain config list with AppSettings.saveAreaDomainConfigs and the user id with AppSettings.saveUserId. These probably no longer match what AppSettings offers, which I expect to be saveDispatchConfigs and setUserId. I still need to check that these write to the same keys that the readers at startup use, so configs and ids saved earlier still load. ApiConfig.setAreaDomainConfigs and the valririoAccount.setUserId assignment stay as they are. A test should pin down two things. First, after auto-login the account reaches both Bugly and Umeng. Second, the saved config list and user id can be read back on the next launch.